In the French room listing, the check on a room's range never matches. The first word of the stored range cannot equal the localized "étude" range, "Alrea" and "Ovalis" all at once. So the Alrea/Ovalis handling inside that check never runs. It should run whenever the room's range is any one of those three.

Right now `roomName` holds only the first space-separated word of the room's stored range, from `dbHelper.getRangeOfRoom`. The condition then requires that single word to equal, ignoring case, the localized `eq_room_range_etude` string and "Alrea" and "Ovalis" all together. One string can't equal three different values, so the condition is always false. The nested check on `rangeName` against Alrea/Ovalis is dead code, and `isGangAndRefMissing` probably just stays at the false value it was reset to. The intent is clearly membership in a set of three ranges, so the fix is to join the three comparisons with logical OR instead of AND.

I'll keep the inline comparisons rather than pulling out a helper or a set, to keep the change minimal. One edge case: if the localized étude string has more than one word, it can never match the first word alone. That needs a look but is separate from this fix. A test should pin down that a room whose range starts with Alrea, Ovalis or the étude word enters the branch, and that other ranges don't.